The static intersect(Rect, Rect) helper in JalneTorGame still reads rectangle edges through left(), top(), right() and bottom(). These no longer match the accessors Rect offers, so the game class probably fails to build. Intersection must keep working, including the negative-size result for disjoint rectangles.

Right now intersect takes the larger of the two left and top edges and the smaller of the two right and bottom edges. It then builds a Rect from the first corner with width x2 - x1 and height y2 - y1. The doc comment relies on this: for disjoint spans such as 0..10 and 20..30, the width comes out negative (-10), not clamped. Rect probably exposes its edges as getX, getY, getRight and getBottom now. This fits the accessor cleanup going on elsewhere, for example ValueHistory moving to addValue, sum and reset. I want to move the call sites over rather than add old-style aliases back onto Rect.

The arithmetic stays exactly the same. Only the four reads change. The mapping I'm relying on is left to getX and top to getY, with getRight and getBottom as the far edges. I should check in Rect that getBottom really is the y plus height edge and not a flipped-axis value. If it isn't, heights would quietly invert. Other callers of the old names probably need the same treatment. A test should pin down an overlapping case, a contained case and the disjoint -10 width case.